The top shorts list currently relies on a view holder type named for a different card, so its rows are tied to another list's holder. I want this adapter to create and bind rows with a holder type of its own, so the two lists stay independent.

Right now, for view type 0, `TopShortsAdapter` builds a `ShortCardViewHolder` from the adapter and a `CardFrameBinding`. It wraps the root `ConstraintLayout`, three text views and the `topShortsThumbNail_iv` image view. On bind, it casts the holder back to `ShortCardViewHolder`, reads its `binding` and fills it from the `Data` item. Sharing that holder type couples the top shorts rows to whatever else uses `ShortCardViewHolder`, and changes there could break this list. I'll switch to a holder dedicated to this adapter.

The creation site and the bind cast have to change together. If only one changes, the cast in `onBindViewHolder` throws a `ClassCastException` on the first row. The new holder needs the same constructor shape, taking the adapter and a `CardFrameBinding`, and must expose `binding` so the bind code stays as it is. Only the view type 0 path is affected. Other uses of `ShortCardViewHolder` still need a look. A test should create a holder for view type 0, bind a `Data` item, and check that the holder is the new type and the card fields are filled.